Pausing a screen that hosts the managed web view crashes with an IllegalStateException. This happens, for example, when the share sheet opens over the mission result page and the user then returns to it. Going into the background and coming back must not crash the page.

The screens that host this web view stop cookie syncing in their onPause through CookieSyncManager.getInstance(). getInstance() throws an IllegalStateException if createInstance was never called. Today nothing in the app creates the instance before that first pause, so any pause crashes, including the one caused by the share chooser over MissionResultActivity. WebViewController.attach builds the ManagedWebView from the parent's context, and every hosting screen goes through it. So attach is the natural place to call CookieSyncManager.createInstance with that same context. Calling it again on later attaches should be harmless.

I could guard each screen's onPause instead. That would spread the fix across several callers, and each one would still skip syncing. Creating the instance once at attach keeps the pause code as it is. The test should drive the activity controller through pause() and then resume() after the share click, and pin down that no exception is thrown.